The order details screen still relies on the old dialog callback interfaces and a fragment-level helper for setting the activity result. The rest of the app is moving to a single dialog listener style with separate positive and negative callbacks, and fragments are expected to talk to their host activity directly. This screen should follow that convention so the old pieces can be retired. Behaviour must not change: the same dialogs appear, confirming or dismissing them has the same effect, and the screen still returns the same result codes (including 13) to its caller.

OrderDetailsFragment wires three dialogs through DialogEvents. The invalid-address dialog after a save and the user-error dialog after fetching order times use DialogEvents.DialogConfirmListener with onConfirm(). The network-error dialog uses DialogEvents.DialogCheckListener with onClose(boolean fromBtn). Separately, four places report a result with the BaseFragment helper setActivityResult and then call finishActivity(): the handler that passes 13 after clearing the order, onCriticalError after resetting the session, and onActivityResult when a child screen comes back with RESULT_OK or 13.

The need comes from the wider migration. The sibling fragments, the cart and payment screens, are switching to BmDialog.PositiveListener and BmDialog.NegativeListener and to calling setResult on getBaseActivity(). If this fragment keeps the old names, DialogEvents and setActivityResult cannot be retired, and they are probably being removed. So each listener here needs to move to its BmDialog equivalent in the same pass.

The mapping is straightforward. Each confirm listener becomes a PositiveListener, with onConfirm renamed to onPositive. The close listener becomes a NegativeListener, with onClose(boolean fromBtn) renamed to onNegative(boolean fromBtn). The boolean is ignored here, so its meaning does not matter in this file.

For the result code I could add a replacement helper on BaseFragment. Instead I follow what the payment fragment does and call getBaseActivity().setResult(...) directly. getBaseActivity() is already the handle this fragment passes to every AlertDialogs call, so it adds no new dependency. I keep the same order everywhere: set the result first, then call finishActivity(), so the caller still sees 13 or RESULT_OK. The existing comment says callers treat the forwarded 13 and the locally raised 13 alike, and that still holds because the value itself does not change.

For edge cases, getBaseActivity() could be null if a network callback arrives after the fragment detaches. That risk existed before, since the dialog calls already dereference it, and I am not widening it. The dialog bodies stay the same: the invalid-address positive action still calls showAddressDialog(), the user-error positive action and the network-error negative action still call finishActivity(), and the AlertDialogs method signatures need a look to confirm they accept the new listener types.

A test should pin down four things:
- A critical error resets the session and finishes with result 13.
- A child activity returning RESULT_OK or 13 is passed through unchanged.
- Confirming the invalid-address dialog reopens address selection.
- Both the user-error confirm and the network-error dismiss close the screen.